Avatar pictures are uploaded much larger than intended. The helper that turns a photo into base64 is meant to shrink it to a small 50 px image, but a camera shot still goes up 150 px wide and a gallery pick 60 px wide, encoded as PNG and labelled data:image/png. The head should be a 50 px wide JPEG labelled data:image/jpg, from both the camera and the gallery, to match what the web page upload sends.

Today PicUpload's base64 helper decodes the file, calls ImageUtil.zoomBitmap(bitmap, 50, 50) and throws away the result. zoomBitmap probably returns a new bitmap rather than changing the one it is given, so the code goes on to compress the merely sampled bitmap. The test comment puts that as sampled down by halves while it stays at least 100 px wide, which is why the camera case gives 150 and the gallery case 60. The compress call also asks for PNG at quality 30, and that quality value probably has no effect on PNG output.

The fix is small. I assign the zoomBitmap result back to bitmap and compress as JPEG, where quality 30 does reduce size. Then UserInfoFragment has to send the head as "data:image/jpg;base64,", so the label fits the bytes, and its comment on userHeadClick should say JPEG. The web page upload uses the same helper and already labels its data as jpg, so it now gets a real 50×50 JPEG too. That is worth pinning down in its own test, including the JPEG start bytes 0xFFD8. I keep the "jpg" spelling so both callers match what the server already receives from the web path.

In this test file, sentWidth should require the jpg prefix before decoding. The camera and gallery cases should both expect a width of 50, whatever size the source picture is, and the camera comment should describe a scale down to 50 px, not sampling by halves.